The browser service behind BrowserLauncher no longer works with the networking, event and search-helper libraries the app now uses. Hot words fetched from the server never reach the home search bar. Searches launched through the service leave no input-history record. The rule configuration is not set up when the service starts. Because the app's start goes through this service, the home bar stays empty and the address bar's history goes missing. The service should fetch the hot words and show the type 0 words in turn, starting again from the first once all have been shown. Opening a page should start the browser activity on its url, and searches should be recorded.

Today the hot-words request in BrowserServiceImpl is chained with calls whose names, gxsp and rDo2, are unclear. The observer it subscribes is a NewsResponseObserver that overrides onError. The home bar update posts its event through EventBus.Y5Wh().NOJI(...) and then calls HotWordsManager.markShown. The search path saves its record through HistoryRecorder.save, and init is empty. None of these fit the libraries the rest of the project now builds against. The observer type is ResponseCallback, whose failure hook is onFailure. EventBus is reached the usual way, with getDefault().post. The input history is kept by the InputHistoryManager singleton. So the service either fails to build or talks to APIs that no longer exist, and the behaviour around it is lost.

I'll bring each call in line with its API and leave the control flow as it is. The fetch becomes a plain RxJava chain. It uses compose with ThreadSchedulers.<HotWordsBean>ioToMain(), with an explicit type argument so the transformer is inferred for HotWordsBean, and then subscribe with a ResponseCallback. The success branch keeps its code == 200 check. The failure branch, now onFailure, still falls back to updateHomeHotWords so the bar shows cached words when the network fails. The home-bar update keeps taking the word at index 0. It now posts with EventBus.getDefault().post and marks the word with HotWordsManager.markDisplayed. I could rebuild the rotation in the service by tracking an index, but HotWordsManager's doc says the table's trigger clears the display marks once every word has been shown. The rotation therefore belongs in storage, and "take the first undisplayed word, mark it" is all the service should do.

For history I'll use InputHistoryManager.getInstance().save(urlInput) rather than insert. save first deletes an earlier row with the same title and url, treating null as empty, and then inserts. A repeated search therefore moves to the top instead of piling up duplicates. The record is still written after the launch is requested, as the existing comment says. Since HistoryRecorder is no longer used, its import goes.

init should call RuleConfigManager.init(). What that sets up, and whether it is safe to call more than once or before other services start, still needs a look. It is probably idempotent, but I should check.

The test should run through BrowserLauncher the way the app does, against a local ApiServer. It registers an EventBus subscriber, triggers the fetch and idles the main looper until a title arrives, then calls updateHomeHotWords twice more. It pins exactly three events: "Rainfall records this week", "Train timetable changes", then "Rainfall records this week" again. That shows the home words come in turn and the marks reset after all were shown. It also checks that showWeb starts BrowserWebActivity with the url in EXTRA_URL, and that insertHistory returns a positive row id.